Parsing the minimum allowed app version from the startup config goes through a separate helper utility, even though the standard library already covers this. Parse the value with built-in facilities, keeping the same handling of missing or invalid values (reported, then treated as 0). This lets the helper dependency be dropped.

In SwitchProvider, branch 0 takes minAllowedAppVersion from config.androidConfig.commonConfig and passes it to AsciiUtils.parseIntOrNull. A null result goes to the branch the comment describes: the invalid version is reported and treated as 0. This is the only call into textutil.AsciiUtils here, so once it goes the import can go too. I switch to Kotlin's String.toIntOrNull, reached through a safe call because the field may be null. A null field then yields null, and so does an unparsable string, so the existing null branch covers both cases unchanged.

One thing to check is whether parseIntOrNull differed from toIntOrNull on whitespace, a leading plus sign or non-ASCII digits. toIntOrNull accepts a leading '+' or '-' and rejects surrounding whitespace and overflow. A test should confirm that "123" gives 123 and that null, "", "abc" and out-of-range values take the report-and-zero path. The other callers of AsciiUtils still need a look before the utility itself can be removed.